The caption a user types onto a photo is held in a SecondActivity field named fileName. The name misleads, because the field holds caption text, not a file name, and anyone reading the dialog listeners has to keep that in mind. Please rename it so it says what it holds. Behaviour must stay exactly the same: typing, the app-name and "GreenHill Photo Frames" fallbacks, applying and replacing the overlay.

In ApplyTextListener, when sdkVersion is above GINGERBREAD_MR1, the apply path reads infoText into activity.fileName. If the text is empty it falls back to the app_name string. It then removes any earlier overlay and builds a ClipArt1 from textAsBitmap(fileName, textSize, textColor, defaultFont). On older devices it puts fileName into lowDeviceText instead. The field is declared in SecondActivity and documented there as "The caption text". The name fileName suggests a path or a saved file. That confuses anyone who meets it in the dialog listeners, and it may clash with real file-naming code elsewhere in the activity.

I'm renaming the field to captionText and not adding a getter or wrapper. Every listener reaches the field directly through its owner chain, so a plain rename keeps the change mechanical and easy to check. Every reader and writer has to move with it: ApplyTextDialogListener, both edit OK listeners, the open-dialog listeners, and the cancel listeners' doc comments. CaptionTest also sets and asserts the field directly. I'll search the whole project for any other uses of the field, including ones that only appear in comments. The empty-string checks stay as they are: equals("") in some places, equalsIgnoreCase("") in others. Tests should still show that an applied caption keeps its text, that an empty entry falls back, and that repeated applies leave exactly one caption.